The FEC PM pane's trunk list is wrong for DWDM modules. For equipment types 397 and 415 it should show only the Ethernet-port lines, and for every other type it should show all lines. Today it builds a filtered list and then ignores it, showing every line. Types 396 and 398 are also filtered oddly, and other types are dropped. The pane should also refresh when the number of trunks changes.

Right now the loop over dwdmLineModels fills dwdmLineModelsEnetOnly. For types 397 and 415 it keeps only lines whose enetPortFlag is set. For 396 and 398 it keeps only lines without the flag, and for any other type it keeps nothing. Then the code assigns trunkModels = dwdmLineModels anyway, so the filtered list is never used. The rule I want is simple: filter to Ethernet ports only on 397 and 415, and pass every line through on all other types. That covers 396 and 398 as well as any type the code doesn't yet know about.

After filtering, I turn the list into an AbstractDwdmLineModel array and assign it to trunkModels only when its length differs from the current one. I set changed only when the length differs from the current trunkModels, logging through db when it is on. I compare by length to match the "trunks number" refresh the pane seems to care about. One edge case is that a same-length set with different lines won't trigger a refresh. A test should check that a 397 or 415 module yields only the Ethernet lines, that other types keep all lines, and that changed is set only when the count moves.